When MainActivity is recreated, for example after process death or a configuration change, the previously added tab fragments come back from the fragment manager. Switching tabs then leaves stale fragments visible, overlapping, or added twice. After recreation, tab switching should show exactly one tab and reuse the fragments that were restored.

Right now showTab takes the fragment from tabs[index]. It hides current if there is one, then either shows the tab or adds it to R.id.fragment_container with no tag. After recreation the FragmentManager restores the old fragments on its own. Our tabs array probably holds fresh instances, and current starts as null. So the restored fragments stay visible, nothing hides them, and a new copy of the tab gets added on top. Since the fragments have no tag, I can't find them again.

I'll add each tab with the tag "tab" + index. On the first call, when current is null, I'll swap in any fragment that findFragmentByTag returns. In that same first transaction I'll hide every other tab that isAdded, because there is no current to hide. I could instead skip adding fragments when savedInstanceState is non-null, but that would mean changing onCreate, which I'd rather leave alone. Old fragments saved without a tag still won't be found once. A test should recreate the activity and then check that only the selected tab is visible and no duplicate fragments exist.